The helper class that collects small Kotlin shims has picked up a lot of one-line forwarders that only pass their arguments on to another method. Some have misleading names. For example, `animatedVisibility` actually draws the T9 keypad, and `gestureName` is just `gestureLabel` under another name. A reader of a settings or keypad call site has to jump through the helper to learn what is being drawn. I want these pass-throughs gone so that each call site names the real thing it uses. Nothing on screen should change: the keypad, focus button label, settings headers and rows, and gesture titles must stay the same.

KotlinUtils currently holds several methods that add nothing of their own. `coerceIn` and `areEqual` wrap the Kotlin runtime. `formatLabel` forwards to `f4.w.X`, and `animatedVisibility` forwards to `f4.w.A`. `sectionHeader` and `settingsItem` forward to `SettingsWidgets.header` and `SettingsWidgets.settingItem`. `actionLabel` casts the composer to `b0_2` and calls `f4.w.actionLabel`. `gestureName` simply returns `gestureLabel`. None of them changes arguments or results apart from that one cast, so they are indirection with names that hide what runs. The keypad one is the worst case: its name describes the visibility wrapper, not the keypad it draws.

I could rename the wrappers to say what they do. But that keeps two names for every operation and leaves the helper as a hub that every screen depends on. Calling the targets directly is simpler. `f4.w` is being cleaned up at the same time, with its keypad and haptic methods getting readable names, so the composable lambdas can import `f4.w` and `SettingsWidgets` and call them directly. The pieces that do real work stay in KotlinUtils: `launch` with its default context and start, the null-check helper, `gestureLabel` with its resource table, and the keyboard icon cache.

There are a few edge cases. For the focus button label I plan to use `String.valueOf` on the profile name in place of `formatLabel`. That is only equivalent if `f4.w.X` behaves like a string template, so I need to check how it handles a null name. `actionLabel` callers must now pass a composer that `f4.w.actionLabel` accepts; the old wrapper cast it to `b0_2`, so each call site still needs a look. Every caller of `gestureName` has to switch to `gestureLabel`. Callers of the removed `coerceIn` and `areEqual` need a direct replacement, probably `RangesKt` or `Intrinsics`, or the matching `f4.w` helper where one still exists. Finally, any remaining reference to the removed methods will fail to compile, which is a useful check that nothing is missed.

A test should confirm that behaviour is unchanged. The keypad should still appear exactly when the list is non-empty. The focus start button text should match for an ordinary profile name. The gestures section header and rows should show the same titles, descriptions and click handling. The gesture dialog title should still equal the row label for each gesture type.